The topic comment flow cannot build or run as it stands. The submit action and its companion success, failure, sync and text-setter actions reach the fragment's view model through a reference that is no longer right, and the detail view model keeps private the live data these actions must read and write. Comments need to work again with unchanged behaviour.

Today TopicCommentSubmitAction reads commentEnabledLive through fragment.commentVm and treats null as disabled. It writes the text into replyHintLive, then returns if the hint is empty, so empty text still replaces the old hint. It then calls postComment when hasContent() is false or direct is set, and otherwise postCommentAt with commentCountLive defaulting to 0 and isFromChild. Every action goes through commentVm. The view model the fragment really holds is probably the one exposed as viewModel. MomentDetailViewModel declares replyHintLive, commentCountLive, contentLive and similar fields private, and its imports contain duplicate and conflicting entries, ClubRepository from several packages among them. None of that compiles.

I will point every action at fragment.viewModel rather than keep a commentVm alias, so the fragment has one name for one object. The fields the actions touch become public, and the imports are cleaned up. ApplyBeanToViewModelAction should call showAddCommentUI(false). The logic itself stays the same. Tests should pin down that a null or false enabled flag shows the toast and writes nothing. Empty text must still overwrite the hint. direct must force postComment, and a null count must pass 0.